DownloadViewModel does its string clean-up through helper calls whose names, such as `A3.o_2.H0` and `A3.o_2.Z0`, say nothing about what they do. Readers have to infer from nearby comments that one checks for blank text and the other trims it. This affects how format candidates are filtered, how custom file names and image titles are chosen, and how a link is pulled from the input box. These calls should read as plain standard "is blank" and "trim" operations, so the logic can be reviewed at a glance. Download behaviour must stay exactly the same.

DownloadViewModel relies on two helpers with unclear names. `A3.o_2.H0` is used as a blank test. The surrounding code supports that reading: the custom name is "used only when enabled and non-blank after trimming", and "Blank titles get a 1-based name". `A3.o_2.Z0(...)` is always followed by `.toString()` on user text, which is how a trim is written. The format selection code uses the blank test too. It skips any audio codec that is null, blank or the literal "none". In the video path it also requires `hasVideo()`, and in the audio-only path it requires `!hasVideo()`. Image naming uses it to replace a blank title with "Image N". Link extraction trims `inputState.getValue()` in three places.

These calls hide intent. When I read the candidate filter or the link parser, I have to stop and work out what `H0` and `Z0` mean. The fix is to call the Kotlin standard library directly: `StringsKt.isBlank` and `StringsKt.trim`. Both are written out in full, and the file needs an import of `kotlin.text.StringsKt`. I could add local wrapper methods with descriptive names instead. But that would add a layer that duplicates the standard library, and the sibling files touched in the same sweep use `StringsKt` directly. Being consistent across the codebase matters more here.

The main risk is changing meaning. `isBlank` counts whitespace-only text as blank, which matches how these checks are used. `trim` removes leading and trailing whitespace. Each call has the same argument order as before, so this is a one-for-one swap of each call. Null handling does not change. `audioCodec` is still null-checked before the blank test. `imageItem.title` and the custom name value are passed in exactly as before. After trimming, "blank" for `trimmedName` effectively means empty, and that is fine. In `setInputText`'s link parsing, the fallback that re-trims the input when `link` is null stays as it is. The empty-string early return after stripping trailing '.', ',', ')' and ']' also stays. I will leave other unclear calls such as `A3.k_2` and `E0.e` alone. They are outside this string-helper cleanup.

The same substitution belongs in the related files. ComposeUtils trims header names and values and checks image `src` and `alt`. There `A3.o_2.Y0(200, ...)` becomes `StringsKt.take(..., 200)`, and note that the argument order flips. SetInputAction ignores null or blank text. The notification composable falls back to the file name for blank titles. The same pass also replaces `A3.v_2.v0`, `A3.v_2.u0`, `d3.a_2.e`, `d3.a_2.b` and `s3.w.a` with `toIntOrNull`, `startsWith`, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Reflection.getOrCreateKotlinClass` where they appear. Remaining call sites in other files still need a search so the sweep is complete.

I also need to confirm that `A3.o_2` and `A3.v_2` are no longer needed where I remove them. Other references to those helpers may remain elsewhere, and I should check before assuming anything can be deleted.

Tests should pin down the observable behaviour. A custom name of "  clip  " with the option enabled gives "clip". A whitespace-only name, or the option disabled, gives a null file name. Formats whose audio codec is null, "", "   " or "none" are excluded from both candidate lists. An image with a blank title gets "Image 3" when it is third. For link extraction, input with surrounding whitespace and text around a link yields the link without trailing punctuation. Whitespace-only input is rejected.